The recipe detail screen shows vitamins and other nutrition through two separate adapters that sit outside the app's adapter package. Minerals already use the shared activity list adapter. These two one-off adapters should be retired so the vitamins and other-nutrition lists use that same shared adapter. This leaves one rendering path to maintain and keeps their behaviour consistent with the minerals list.

Right now ArticleRecipesDetailActivity imports VitaminAdapter and OtherNutritionAdapter from an `adapter` package. It builds the vitamins list with R.layout.sub_recipe_cardview on a one-column GridLayoutManager. It builds the other-nutrition list with R.layout.other_nutrition_cardview on a two-column grid. The minerals recycler already uses ActivityListAdapter, which is imported from app.adapter. The three adapters appear to take the same arguments: a layout id, a context and a list. So the two extra classes are probably duplicates of the shared one. I'll construct ActivityListAdapter in both places, keep the layout ids and grid spans as they are, and drop the two imports.

The catch is that ActivityListAdapter has to accept whatever collectVitamins() and collectOtherNutrients() return. It also has to bind the views inside sub_recipe_cardview and other_nutrition_cardview. If those layouts use different view ids than the one minerals uses, binding could fail or leave fields blank. I still need to check the adapter's element type and its view lookups, and possibly adjust the collectors or the layouts. Once no caller is left, the old adapter classes can be deleted. A test or manual check should confirm that both recyclers show the right item count and text, and that the grids keep one and two columns.